In the mission participant list, rows recycled while scrolling show stale state. A participant marked "已参加" can still react to taps like an unjoined row, and the department label can stay hidden for users who have departments. Each row should reflect only its own user.

This holder is reused by the RecyclerView, so any view state set for one record survives into the next bind unless it is reset. When `getIsJoin() == 1`, the bind sets the text to "已参加" and deselects `tvJoin`, but it leaves any click listener in place. The "未参加" branch probably attaches a listener, so a recycled row for a joined user stays tappable. Clearing the listener and setting `tvJoin` non-clickable in the joined branch fixes this. The unjoined branch probably sets a fresh listener, and `setOnClickListener` makes the view clickable again, so that branch needs no change.

The department code already clears the text because `append` accumulates. Visibility is probably set to gone somewhere when a user has no departments, and it is never restored. Setting `tvDepartment` visible next to the text reset makes every bind start clean. Any hiding should still run afterward and win, but that ordering still needs a look.

A test should bind an unjoined record and then a joined one to the same holder, and check that `tvJoin` is not clickable. It should also bind a user without departments and then one with departments, and check that the label is visible.